The method on WidgetCollection that returns the first set horizontalGroup or verticalGroup is named getMinCoordinate. The name implies a coordinate minimum, and it compares against raw 0 and 1. The method should be renamed to say it finds a group, and should use the direction constants, so callers and readers are not misled.

Today getMinCoordinate(direction) loops over the first count widgets. For direction 0 it returns the first horizontalGroup that is not -1. For direction 1 it does the same with verticalGroup. Otherwise it falls through to -1, as the comment says. Nothing here computes a minimum or a coordinate, so the name is wrong. The bare 0 and 1 also hide that these are the HORIZONTAL and VERTICAL constants, which ConstraintWidget already defines and which callers already pass. I'll rename it to findGroup, reword the comment, and compare against HORIZONTAL and VERTICAL. The behaviour stays the same, including the -1 fallback for an unset or unknown direction.

Every caller must move to the new name. The LibraryClassesTest assertions need updating. Other call sites across the project still need a search. The test should pin down -1 when no widget has a verticalGroup set, and 7 after second.verticalGroup is set to 7.